When a new entry arrives in a feed while I am scrolled partway down the entry list, the list jumps: the row I was reading moves down by one because the new item is inserted above it. Reading a long feed that refreshes in the background becomes disorienting. The entry at the top of the visible list should stay put when new entries are added above it. The list scrolls up to the new item only when the user chooses to. This behaviour should be covered by a test on the feed screen so it does not regress.

The feed screen tests read rows through rowTitle, which measures and lays out the ListView at a hard-coded 480 by 800 before fetching a child. That works when all you need is some row, but I now want to scroll the list and compare what is at the top before and after an insert. A layout at a made-up size that may differ from the window's would move the first visible position around and make the comparison meaningless. So I'm pulling the measure-and-layout step into a small helper that re-lays the list at its own current width, height and bounds. rowTitle then uses that helper instead of the fixed numbers.

The new test serves twenty entries so there is enough content to scroll. It launches the screen, lays out, scrolls by 500 pixels and records the title of the first visible row. It then inserts an entry straight through the content resolver into EntryColumns.entriesUri. The entry has channel id 1 and a 2027 publication date, so it should sort ahead of everything served. Then it idles the main looper so the cursor change reaches the adapter. After another layout, the first visible row must still carry the same title. Going through the provider rather than a refetch keeps the test focused on the list's reaction to a data change, not on the network path. I'm assuming channel 1 is the channel launch() opens; that still needs a check against serveItems.

The real fix belongs in the feed list code. On a cursor change it should remember the entry at the first visible position and its offset, then restore that after the adapter swaps. It should not let the ListView keep the raw position, which is what makes rows slide down. Edge cases are being at the very top, where showing the new item is arguably fine, and the remembered entry disappearing in a refetch. The test pins only the scrolled-down case.